In TravelNoteActivity, the click callbacks for both the travel note list and the hotel list name their DetailData parameter movieData. The name is misleading and looks like leftover code from a movie feature. The parameter should be named for what it holds, so readers aren't confused.

Right now both anonymous OnItemClickListener implementations, one for TravelNoteAdapter and one for TravelHotelAdapter, take a DetailData called movieData. Each passes it to spm.saveDetailData and then starts TravelDetailActivity with an intent that has no extras. Nothing here involves movies, so the name suggests a different data type and hides the fact that spm is the only way the chosen item reaches the detail screen. I'll rename the parameter to detailData in both callbacks and update each saveDetailData call to match.

This is a pure rename of a local parameter. Behaviour stays the same: the same object is saved and the same activity is started. Adapter interfaces don't have to change, because parameter names in an override are independent of the interface. The same cleanup is happening in other classes with similar vague names, so I'm keeping the naming consistent there too. No new test is needed beyond checking that it compiles and that a click still opens the detail screen with the chosen item.